The log format strategies are hard to read. They use a one-letter variable for the combined tag, and the CSV formatter checks the log level against a bare number instead of the platform's named level. Please tidy this so the code says what it means, with no change to the output or the level-name lookup.

Right now CsvFormatStrategy.log builds the combined tag into a variable called `t`: the base `tag`, plus "-" and `onceOnlyTag` when that is non-empty. It then picks a level name from LEVELS only when `priority >= 2 && priority < LEVELS.length`, and otherwise uses "UNKNOWN". That `2` is Android's verbose level, but nothing in the code says so. Replacing it with `Log.VERBOSE` keeps the same comparison and makes the lower bound readable. It needs the `android.util.Log` import. This class probably already runs only on Android, but that is worth confirming. I rename `t` to `fullTag` in both the tag argument and the CSV line.

PrettyFormatStrategy has the same `t` pattern, so I rename it there too to keep the two strategies consistent. Its output stays the same. A test should check that the level column is unchanged at the boundaries: priority 1 and anything at or above LEVELS.length give "UNKNOWN", and Log.VERBOSE maps to LEVELS[2]. It should also check that `fullTag` comes out the same for a null, empty and non-empty once-only tag.